The Room database implementation class refers to its schema-validation and SQLite helper types through short, unclear names such as q3.f_2, f_2.a_2, s3.b_2 and s3.c_2, rather than the AndroidX Room and SQLite library types they represent. Nobody can tell what these are without tracing them, and the class does not line up with the real library API. I want the class to use the actual library types (the table-info classes, the support database, the open helper and its configuration), with no change to schema, version, hashes or validation behaviour. The same cleanup is under way in the GraphQL query classes.

Today this class builds the Room open helper for version 10. Its delegate creates the four tables (AttendanceEntity, EmployeeBasicInfoEntity, DepartmentEntity, EventEntity), drops them, runs the callbacks and, in h, checks every table. For that check it fills a map of expected columns, adds empty foreign-key and index sets, builds an expected table description, and compares it with one read from the open database. A mismatch throws IllegalStateException that carries both descriptions. The logic is fine. What is wrong is the types: every parameter, local and generic argument uses names like s3.b_2 for the database, s3.c_2 for the helper, s3.c_2.b_2 for its configuration, and f_2 with nested a_2, b_2 and d_2 for the table description, its columns, foreign keys and indices. Their meaning is unclear from the names.

From how they are used, these match Room's own API. f_2 is built from a name, a column map, a foreign-key set and an index set, and has a static reader taking the database and a table name, so it is TableInfo, with TableInfo.read as the reader. a_2 takes a name, a type, a not-null flag and a primary-key position, which is TableInfo.Column. b_2 and d_2 are ForeignKey and Index. The database passed to each delegate callback is SupportSQLiteDatabase, the value f returns is SupportSQLiteOpenHelper, and the configuration built from configuration.b is SupportSQLiteOpenHelper.Configuration. So I import androidx.room.util.TableInfo, refer to the nested types through it, and give the SQLite types their fully qualified androidx.sqlite.db names.

The alternative is to leave it as is and document the short names in comments. I reject that, because comments drift and the compiler would not catch a wrong mapping. Using the library types directly lets the compiler check that every signature matches RoomOpenHelper.Delegate and the base database class. The other files in this effort do the same: the GraphQL classes move from gh.k_2 to Query, from gh.j_2 to OperationName and from ih.h_2.a to QueryDocumentMinifier.minify, so this keeps the project consistent.

I keep the scope narrow on purpose. The delegate method names (a, b, c, d, h), the database fields (a, h), the calls to m and o, the builder chain on the configuration and configuration.a.a all keep their present spelling, since renaming members is a separate and riskier step. That leaves a risk I still need to check: whether the library types actually expose those short member names, such as o on SupportSQLiteDatabase or a on Configuration. If they do not, those call sites will fail to compile and will need attention too.

Nothing at runtime should change. Version 10, both identity hashes, every CREATE and DROP statement, the column name, type, not-null flag and primary-key position for all four tables, the map capacities (5, 14, 3, 5) and the exception messages all stay exactly as they are. I also need to make sure the old q3 import is gone and that no other file still depends on these short type names through this class.

For tests, the point to pin down is that validation behaves as before. A fresh install at version 10 should open without error. A database whose table is missing a column, or has a column whose type or nullability differs, should throw IllegalStateException naming that table with both Expected and Found parts. A migration test ending at version 10 should pass the h check for all four entities.